The purchase-record list should label the previous day's entries "昨天". Today it does so only when both dates fall in the same month and year. On the first day of a month, entries from the last day of the previous month show as a plain "MM月dd日" date. The same happens on 1 January for 31 December entries. Users should see "昨天" for any record from the calendar day before today, whatever the month or year boundary.

StringFormatRQ checks a 14-character timestamp tempStr against today's date string. The year and month must match before the day is looked at at all. Inside that check it returns "今天" on an equal day and "昨天" when today's day number is exactly 1 more than the record's. So the yesterday logic never runs across a month or year boundary. Building "yesterday" from day arithmetic on substrings cannot handle varying month lengths or leap years. I'd rather let Calendar do it: take Calendar.getInstance(), add -1 to Calendar.DATE, and format that with the same formatter that produces date. Then I test whether tempStr starts with the result.

The "今天" branch can stay as it is. Only the yesterday test moves out of the same-year-and-month block, and it keeps the length-14 guard. This works only if formatter yields a date-only prefix such as yyyyMMdd. If it included time fields, startsWith would never match, so I need to confirm its pattern. The fallback "MM月dd日" return stays unchanged, and I'll update the doc comment to say "the day before". Tests should pin these cases: a record from the last day of the previous month, checked on the 1st, shows "昨天". A 31 December record checked on 1 January shows "昨天". A leap-year 29 February record checked on 1 March shows "昨天". An ordinary same-month yesterday still shows "昨天". A record from two days ago shows "MM月dd日".